The drink-water reminder screen ("喝水打卡") no longer builds against the updated shared modules. The base presenter type, the health preferences accessors, the three-wheel time picker and the privacy dialog handler have all changed shape, and this activity still uses the old forms. The screen should compile again with exactly the same behaviour as today. The everyday and interval reminders stay mutually exclusive. The time picker preselects the saved time. The notification prompt still appears when notifications are off. The sibling intelligent-reminder and drink-settings screens are being brought in line at the same time.

Today `DrinkClockActivity` extends `BaseMVPViewBindingActivity` typed on `IBasePresenter`. It reads and writes the reminder state through what look like Kotlin properties on `HealthPreferences`, such as `isDrinkWaterAlertEverydayEnabled` and `drinkWaterAlertEverydayTime`. It builds its picker with `setPickerTitle`, `setDataItem`, the `setData*` setters and `getRealTimeInRage`. It preselects the wheels with `setLinkage(null, …, …)` and opens the notification prompt via `PrivacyDialogHandler.getInstance().showAgreementDialog`. Those shared APIs have moved, so each call site needs to follow them. The logic around them should not change.

The preferences now expose explicit getter and setter functions rather than properties. So every read becomes `isDrinkWaterAlert…Enabled()` or `getDrinkWaterAlert…()`, and every write becomes `setDrinkWaterAlert…(value)`. I keep the order of these calls exactly as it is. In the everyday toggle, the interval flag is cleared in the same step the everyday flag is set, and the reverse holds in the interval toggle. In `onResume`-style handling, both flags are forced off when `NetworkUtil.isNotificationEnabled` is false. `refreshReminderViews` still masks each flag with `permissionGranted`, and the everyday branch still wins if both are set.

The picker is the largest change. `WheelItemData` now takes plain property assignments (`dataUnitSecond`, `dataSecond`, and so on). The range helper is `ThreeWheelPickerViewNew.buildRange`. Its result probably is not a mutable list, so I convert it with `toMutableList()` to match the property type. Preselection moves from positional `setLinkage` to `setMatchFunctions` with named `matchFunSecond` and `matchFunThird`. The old call passed `null` for the first wheel; I simply omit that argument, on the assumption that it defaults to no match. That assumption needs a look at the picker's signature. Showing becomes `showWithSelection()`. Probably only that variant applies the match functions, and using plain show would lose the preselected hour and minute, so that is worth confirming too. The selection arithmetic (`hour * 3600 + minute * 60`) and the split `savedTime / 3600` and `savedTime % 3600 / 60` stay untouched. I also keep the rule that the alarm is rescheduled only when the everyday reminder is already on.

For the notification prompt, the handler is now resolved through `StatsLocator.resolve(PrivacyDialogHandler.instance)`. The method to call is `showNotifyDialog`, with the same title and description strings and the same callback. I considered keeping `showAgreementDialog` on the resolved instance. However, the strings are notification-specific, so the notify variant is probably the intended one. I should check that its callback contract matches what the existing listener expects. The `privacy.getInstance` import goes away, and the `StatsLocator` import replaces it. The presenter type parameter switches to `BasePresenter2`, since the activity has no presenter of its own.

The same migration has to land in `DrinkIntelligentClockActivity`, which uses identical picker and preference patterns. In `DrinkSettingsActivity`, the API drift appears in other places: resource references, `userInfo.sex.toInt()`, `fileInfo.filePath`, `getPopup()`, and a `@get:JvmName` on `userId`. Without these, the module still won't build even after this file compiles.

A test should pin down the preselection: a saved 30600 should open the picker on hour "8" and minute "30". Picking a time should store seconds of the day and reschedule only when the everyday flag is on. Toggling the everyday reminder on should clear the interval flag, and the reverse should hold too. With notifications disabled, both flags should end up false. The displayed times should still come from `formatClockPadded` of the stored values.